The enum that identifies where in the app an ad is shown is named AdFailReason, even though its values (NULL, SPLASHAD, CONNECTAD, MAINBANNERAD and others) are screen positions and not reasons for failure. Every ad cache, ad model, loader, the view model, the App class and the full-screen ad activity pass it around as "adPosition" or "position", so the name misleads anyone reading or extending the ad code. Rename the type so its name matches what it means. Keep behaviour, values, intent extras and the daily show and click accounting exactly as they are.

Today AdmobAdActivity reads "extra_ad_position" from its intent and casts it to AdFailReason. It keeps that value in adPosition, starting from AdFailReason.NULL, and passes it to showNativeAd. It also compares it with SPLASHAD to decide whether to call SplashFragment.setSplashAdShown(true). The same enum is the field type in MyInterstitialAd and in the native and banner models. It is the parameter type of the onAdShow methods in NativeAdCache and InterstitialAdCache, of ServerListViewModel.showAds and showInterstitial, and of AdPolicy.recordShow and recordClick. App also holds a static App.adPosition of that type. Everywhere it is used it means where the ad appears, so the type name is the only thing that is wrong.

I want a pure rename of the type inside AdDefinitions to AdPosition, with every reference updated. The alternative would be to add AdPosition as an alias and leave AdFailReason in place. That keeps two names for one concept, so I'll do the full rename. Because it is an enum sent as a Serializable intent extra, the constant names stay as they are and the value passed through "extra_ad_position" is unchanged. Only the class name changes, which is fine because sender and receiver are built together. The cast in the activity must use the new type, or the code does not compile. In Java the static field and the local default in App's static block change too. The parameter name adFailReason in showInterstitial stays for now, because it only matters cosmetically. The Kotlin loaders, the DAO getters and setters, and the other callers I can't list here all still need a look. The compiler will catch any I miss.

AdsOnScreensTest should keep pinning the behaviour. The connect flow must start AdmobAdActivity with the CONNECTAD position extra. An activity built directly from an intent carrying NATIVE4DC and CONNECTAD must still behave as before.